The paper menu listener still calls the old SingleWorkFragment members: enterToolbarMode, the static exitToolbarMode and the lazyHolder field. Those members have been renamed to say what they do, so this listener has to follow. Opening and closing the menu, and the share sheet, should behave exactly as they do now.

Today PaperMenuListener does three things with the fragment. When the menu opens, in m(), it calls enterToolbarMode and then fires dismissCallback with true. When the menu closes, in s(), it calls the static SingleWorkFragment.exitToolbarMode and fires dismissCallback with false. When the item with id 2131363883 is chosen, in n(), it reads an ActionCompletedListener out of lazyHolder.getValue() and shows the share options sheet on that listener's fragment's parent fragment manager.

SingleWorkFragment now exposes these as hideButtonBar, Companion.showButtonBar and getCachedValue. The old names are probably gone, so this file needs updating. I am only switching the calls over, not redesigning anything: same order of calls, same true/false passed to the callback, same cast to ActionCompletedListener, same null and id check. I will also update the comment that mentions lazyHolder so it names cachedValue. The behaviour I would pin down in a test: opening the menu hides the button bar and signals true, closing it shows the bar and signals false, and the share item still opens the sheet. Other callers of the renamed members still need a look.